The suggestion list in the new-dictionary query adapter shows its text far too large on higher-density screens, so it does not match the intended small text size. Also, after the list shrinks to six or fewer names, the adapter still acts as if there were more than six. Both should behave correctly.

In getView, each TextView gets its size from getResources().getDimension(R.dimen.text_size_small2). That call returns pixels already scaled for density. The single-argument setTextSize treats its value as sp and scales it again, so the text is enlarged by the density factor. The cleanest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the dimen resource as the single source of truth. I could use getDimensionPixelSize or divide by density, but passing pixels with an explicit unit is clearer and avoids rounding.

In getCount, numIsGreater6 is set to true when there are more than six names, but nothing resets it in the else branch. Once set, it stays true after the list becomes smaller. I'll clear it there. Whatever reads the flag, probably getView or the caller, still needs a look to confirm it expects this. A test should check that the rendered text size in pixels equals the dimen value, and that the flag follows the count both as it goes past six and as it drops back to six or fewer.